The doc comment on the fetched tournament's content says every leaderboard row reports its player when tapped. That does not match what the screen does, where only the player's own row under the leaderboard reports the player. The comment should describe the real behaviour so callers wire onPlayerSelected correctly.

The KDoc says the leaderboard is a [TournamentScreen] over [players], with [accountId] marking the player's row, "each row reporting its player ([onPlayerSelected])". As far as I can tell, the composable puts the player's own row under the leaderboard, and a tap on that row is probably the only thing that calls onPlayerSelected. I still need to check the body to confirm this before I commit to the wording. Someone reading the current comment would expect a tap on any row to report that row's player, and could build a feature on that wrong idea.

This is only a documentation fix, so I am not changing behaviour to match the old text. Making every row tappable would be a UI change nobody asked for. I am doing this alongside the join flow work. There, joinTournament in the view model now reloads the casino page's tournaments itself. TournamentItem no longer calls onSelect after a join; instead a tap on the players count reloads the list. The KDoc on that item already reflects this. The rest of this comment still holds and stays the same: the progress indicator, onGameClick, and "Show all" with onFetchingChange and onTournamentClick. Nothing here needs a test, but a UI test could pin down which row reports the player.